When the app is run from the command line with -Dstart.state, SharedPreferences and the database carry over between runs, but the phone's storage does not. Files the app writes to external storage, such as pictures it saves or copies, disappear on the next run. This breaks multi-step sessions that depend on those files. The storage should be kept alongside the state file, and a run without a state file should begin with a fresh, empty phone storage.

Right now the launcher restores state from the file named by start.state and then sets up the phone's storage. It mounts the storage with ShadowEnvironment.setExternalStorageState, installs FakeMediaStore and seeds three pictures in the camera folder. It never says where that storage lives, so it probably ends up in Robolectric's per-run temporary directory and is gone when the process exits. The fix is to point ShadowEnvironment's external storage directory, and the public directory too, at a directory placed next to the state file. Its name comes from the state path with a trailing ".json" stripped and ".files" appended, so start-state.json pairs with start-state.files. Files.createDirectories makes it on first use.

The two must stay consistent. If the state file is missing but an old storage directory remains, restoring nothing while keeping old files would give a phone that is half old and half new. So in that case I walk the directory in reverse order, deepest entries first, and delete everything before recreating it. A state path without ".json" still works, because ".files" is simply appended. The class comment needs to mention the storage directory as well. I still need to check whether seeding the camera pictures on a later run overwrites them or duplicates them. A test should write a file to storage, run again with the same state file and find the file. It should also check that deleting the state file gives empty storage on the next run.